The paged grid layout manager supports both horizontal and vertical paging, but only horizontal paging is actually wanted. The vertical path doubles every offset calculation, snap computation and page lookup, which makes the class harder to read and to trust. Please reduce it to a single mode: rows × columns per page, with pages laid out side by side and flipped horizontally. Snapping, page count and page index reporting must keep working exactly as before for horizontal use. Existing callers that construct the manager with an orientation argument should still compile.

Right now PagerGridLayoutManager stores mOrientation and keeps two scroll offsets, mOffsetX and mOffsetY. Almost every method branches on HORIZONTAL versus VERTICAL. canScrollHorizontally and canScrollVertically each return true for one orientation. scrollHorizontallyBy and scrollVerticallyBy both exist. scrollToPosition, getSnapOffset, findTargetPosition, fill, the item rect calculation, getCurrentPage and the two max-offset getters each choose a page size and an offset from the orientation. In every case the vertical branch mirrors the horizontal one along the other axis, and horizontal is the only mode we use, so the vertical half is dead weight that each future fix would have to touch twice.

My plan is to drop mOrientation, mOffsetY, the VERTICAL and HORIZONTAL constants, scrollVerticallyBy and getMaxOffsetY. Then I collapse each branch to its horizontal form. canScrollHorizontally becomes plain true, and I stop overriding canScrollVertically, so it probably falls back to the base class returning false. I could keep the orientation field and simply reject VERTICAL, but that leaves all the branching in place, which is what I want gone. I'm keeping the three-argument constructor so call sites compile without edits. The orientation parameter is then ignored, and I'll note in its doc comment that 1, horizontal paging, is the only layout.

For the layout itself, an item's rect becomes page × usable width plus column × item width on x, and row × item height on y. In fill, the visible rect spans mOffsetX to mOffsetX + width horizontally and 0 to height vertically. Each child's top is its rect top plus top padding, with no vertical offset subtracted. firstPage is mOffsetX divided by width, guarded so a zero width gives page 0. The two-page window (start through start + 2 × page size, capped at item count) stays as it is. getCurrentPage rounds mOffsetX plus half a page down to a page index, as the horizontal branch already did. getMaxOffsetX is (page count − 1) × width, floored at zero. The empty-adapter reset in onLayoutChildren only needs to clear mOffsetX now.

For the snap helper, getSnapOffset always returns {dx, 0}. findTargetPosition reads only velocityX, so a purely vertical fling now returns NO_POSITION, just as a zero horizontal velocity did before. The helper probably never sees a vertical fling anyway, because the manager no longer reports vertical scrolling. The method still takes both velocities, so the snap helper's call sites stay unchanged. computeScrollVectorForPosition, which isn't part of what I'm editing, still needs a look to make sure it doesn't refer to the removed constants or orientation.

Outside this class, any code that passes PagerGridLayoutManager.HORIZONTAL or VERTICAL will stop compiling once the constants are gone. Those call sites need to pass a literal or be updated. A caller that used to pass VERTICAL will now silently get horizontal paging, so I should check the callers and confirm none depended on vertical. The snap helper should also be checked for anything it read from the orientation.

Tests should pin down several things. Item rects for positions on the first and second pages should land at the expected x and y. scrollToPosition should land on the page start of the target position's page. getSnapOffset should return a zero y and the correct x delta from a partial offset. findTargetPosition should move forward a page for positive velocityX, stay on the current page for negative velocityX, and clamp to the last page. The page index reported to the PageListener should switch at the half-page point. canScrollVertically should be false. An empty adapter should reset the offset, page count and page index to zero.